The tab text-size calls in TabTextStyleListener pass a bare `2` as the unit argument to `setTextSize`. Readers have to know, or look up, that this means scaled pixels. The unit should be written as the named framework constant, and behaviour should stay exactly as it is.

Today `onTabSelected` sets the tab's custom text view to `setTextSize(2, 20.0f)` with a bold default typeface. The unselected path sets `setTextSize(2, 16.0f)` with a normal typeface. The `2` is `TypedValue.COMPLEX_UNIT_SP`, so the sizes already follow the user's font scale, but that is hard to see. The same magic numbers probably appear in sibling tab code such as UserInfoTabConfigurator, which explicitly matches these 20sp/16sp styles. Those places should get the same treatment so the two stay visibly consistent.

I'll import `android.util.TypedValue` and replace the literal with `COMPLEX_UNIT_SP`. That is the framework's own name for this value, so I don't need a local constant. The constant equals 2, so the rendered size does not change. I'll leave the `Typeface.defaultFromStyle(1)` and `defaultFromStyle(0)` literals as they are to keep the change narrow. The null guards for tabs without a custom view or without `R.id.text` also stay. A test only needs to check that selecting a tab gives 20sp bold text and unselecting gives 16sp normal.